EpisodesFragment builds its view and bottom banner ad with bare numbers: raw integer resource IDs for the layout, ad unit string, banner height and view lookups, plus -1, 80 and -1 for the width, gravity and background colour. Comments are needed just to explain what those numbers mean, and nothing ties the IDs to real resources. If a resource is renamed or removed, the code silently points at the wrong thing. I want this fragment to refer to its resources and Android constants by name, with behaviour unchanged, so it stays readable and safe to maintain alongside the other banner screens.

Right now onCreateView inflates the layout with a literal integer and creates the MaxAdView from a literal string resource ID. It reads the banner height from another literal dimension ID and finds the ad container, the RecyclerView and the ShimmerRecyclerView by literal view IDs. The layout params use -1 for width and 80 for gravity, and the background colour is -1. The existing comment explains that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and -1 is opaque white. The checkNotNullExpressionValue messages already name the resources (frag_episodes_ad_banner, shimmer_recycler_view), so the intended names are known. That is the real problem: the code only works while those generated numbers happen to match, and a reader has to work out what each one is.

I'll import the app's generated R class and replace each ID with its named field. Those are R.layout.fragment_episodes, R.string.episodes_banner_ad_unit_id, R.dimen.banner_height, R.id.frag_episodes_ad_banner, R.id.recyclerView and R.id.shimmer_recycler_view. The magic values become ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE, which need imports for Gravity and Color. These constants have the same values as the literals, so runtime behaviour should be identical. The comment can shrink to describe intent instead of decoding numbers. I could have kept the literals and only expanded the comments. But that leaves the stale-ID risk in place, so it isn't worth it.

The tricky part is making sure each literal maps to the right name. The ad unit ID especially has to resolve to the episodes banner unit and not the home banner, which probably sits at a neighbouring ID. banner_height is shared with the home, overview and grid banners, so that one is straightforward. The recycler lookup may return null, and that handling stays as it is. The same cleanup is going into the home ad listener, OverviewFragment, YoutubePlayerActivity and the playlists grid, so the banner setup reads the same way everywhere except the grid banner's -1 width. The remaining files that still use bare numbers probably deserve a look later.

Since nothing should change in behaviour, a test mostly needs to confirm that the fragment still inflates and finds its three views without a null-check failure. It should also check that the banner is attached to frag_episodes_ad_banner with MATCH_PARENT width, banner_height height, bottom gravity and a white background. Building successfully also confirms that every named R field exists.